Forms built by FormLayoutBuilder come out wrong. Editors that report they should take the spare width are sometimes stacked with the label above the field. Editors that report a stacked, growing layout end up on one row. The flags are read the wrong way round. The layout should follow what each editor asks for: stacked editors get their growing second row, and wide editors get the resizing column.

The builder reads the two ChangeEvent2 flags backwards. In wrap, the stacked branch (two rows, the second resizable) is chosen when isCollapsible is true. Inside that branch and in the one-row path, isExpandable decides whether nextResizeColumnIndex is used. addEditor also passes isExpandable as the resize flag to addEditorCells. The intended meaning is the reverse: isExpandable means stacked, with the label above a growing field, and isCollapsible means the field takes the spare width. I'm also clarifying the ChangeEvent2 javadoc so it names each flag with its meaning.

One alternative is to rename the interface methods, or to swap what every editor returns. That would touch every implementer and probably reintroduce the mismatch somewhere. Fixing the few call sites in the builder is smaller and keeps the editors as they are. I'll swap the checks consistently in the stacked condition, both resize-column decisions and addEditor, and update the wrap comment so it names the flags. Other callers of these flags still need a look to confirm they use the same reading.

A test should cover all four flag combinations. It should check that only isExpandable produces the two-row span, and that only isCollapsible produces a resizing editor column. It should also check that addEditor forwards isCollapsible. A null editor should still throw.